The ToDo trip detail card calls ToDoFlightDetails with argument names that no longer match the function's parameters: flightCard, aiTripCardLabels, flightAndDateStyle and sourceDestinationStyle. The call needs to line up with the acm-prefixed names the flight-detail composables now use, so the card compiles and receives its flight data, labels and styles again.

Inside ToDoTripDetailCard, the call to ToDoFlightDetails passes acmCard.flightCard, acmCard.flightCardLabels and the two acm styles under old names. ToDoFlightDetails itself reads acmFlightInfoCard, acmFlightCardLabels, acmFlightAndDateStyle and acmSourceDestinationStyle, so these named arguments probably fail to resolve. AcmTripDetailCard calls AcmFlightDetails, and ToDoAcmRequestComponent does the same; both are being moved to that same acm-prefixed set, so I align this call with them.

I could switch to positional arguments. But two style parameters sit side by side and are easy to confuse when read, so named arguments that match the declaration are the clearer choice. dateTimeDayStyle and stopDurationStyle already match and stay as they are. The values passed are unchanged, so behavior should stay the same. The compiler is the main check here. A simple UI test that renders the ToDo card and asserts that the flight number and terminal labels appear would pin down the result.